Our Robolectric test helper has no simple way to put the emulated device on line or off line. Screens and services that check connectivity before sending or syncing cannot be tested either way. Tests need one call that switches the device between connected over mobile data and disconnected.

The shared test helper class App already builds processes, databases, settings and activities (`start`, `idle`, `setting`). It has nothing for network state, so any app code that checks whether the device is connected sees whatever Robolectric reports by default. That is probably not a mobile data link with an address. The app likely checks connectivity in more than one way, so I want to set both sources together. Through the shadow `TelephonyManager` I set the data state to `DATA_CONNECTED` or `DATA_DISCONNECTED`. Through the shadow `ConnectivityManager` I set link properties on the active network. Those properties carry a documentation-range address when the device is on line and stay empty when it is off line.

Setting only one of the two could leave a check that reads the other one disagreeing. I take the managers from `RuntimeEnvironment.getApplication()` so the helper works before any activity starts. Tests should then call the helper with true and with false and assert the app's behaviour differs.